The Wire adapters for our protobuf response types name their method parameters with single letters or meaningless tokens: `v` for the reader, `w`, `l1` and `n` for the writers. Comments in them point to "c" when they mean the forward encode. Reading, reviewing or stepping through these adapters in a debugger is harder than it should be, and the comments mislead. Please give the decode, both encode overloads and the related comments in these adapters clear, descriptive names. Encoding and decoding must behave exactly as before, byte for byte.

Today `ResponseOfProductCollectionTypeAdapter.decode` takes its `ProtoReader` as `v`. It loops on `nextTag()` until it sees -1. On tag 1 it appends each `LeanProductTile` in the order read. On tag 2 it merges into `brandsByToken`, so a repeated token replaces the earlier brand. Any other tag goes to `readUnknownField`, and unknown fields are collected through `endMessageAndGetUnknownFields(beginToken)`. The `ProtoWriter` encode takes `w` and writes tag 1, then tag 2, then unknown bytes. The `ReverseProtoWriter` overload also takes `w` and runs the same steps in the opposite order. Two comments refer to "c", which names nothing in the file. The KDoc on `encodedSize` says the size must match "what c writes". The same naming problem shows up elsewhere, for example `l1` and `n` in `TaxableBrandOrderInvoiceEligibilityResponse`'s adapter.

My plan is to rename the parameters to `reader` and `writer`, which matches the `ProtoAdapter` convention. I considered distinguishing the two writers by name, such as `reverseWriter`. Overload resolution already separates them by type, though, and a single `writer` name keeps every adapter consistent. Since these are overrides, Kotlin allows the parameter names to differ from the supertype. Renaming to match the base names also avoids the compiler warning about mismatched override parameter names. Named-argument callers are probably not a concern, but it's worth a quick look. I'll rewrite the "c" comments to say "the ProtoWriter encode" and "what encode writes". I'll leave every call and the ordering of tags 1, 2 and unknown fields exactly as they are.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The most likely slip is a leftover reference to `v` or `w` that still compiles against some other symbol. In these bodies there is none, so anything missed would fail to compile. The backticked `value` parameter stays as it is. The same treatment has to go to the other adapters with opaque names, like the `TaxableBrandOrderInvoiceEligibilityResponse` adapter. Its existing comments on tag order already make sense and only the identifiers need to change.

For tests, a round trip pins the behaviour. Encode a `ResponseOfProductCollectionType` with several tiles, a brand map and some unknown fields. Check that the forward and reverse encoders give identical bytes, and that the length equals `encodedSize`. Decode the result and compare it to the original. Add a decode case where tag 2 repeats a token, and assert the later brand wins and tile order is kept.